The shared base class for puzzle screens is called BindingFragmentTest, which makes it look like test code even though production fragments rely on it. It should get a plain, descriptive production name, and every puzzle fragment should still build and behave exactly as it does now.

OpenLabDoorFragment extends BindingFragmentTest and imports it from the core package, alongside View.OnTouchListener and View.OnDragListener. That base class inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. BindingFragment and many story fragments (DestroySpaceshipFragment, BlindManQuoteFragment, ThreeGateZombieLightning and others) extend it too. The "Test" suffix is misleading and can trip up source-set or lint conventions that treat such names as tests. I'm renaming it to BaseBindingFragment and moving the file to match, not adding a typealias or a new subclass, because a clean rename leaves a single name to use.

For this file only the import and the superclass change. The handler, the listeners and the overridden members stay as they are. Any remaining reference to BindingFragmentTest, in code, docs or DI setup, probably still needs a search across the whole project. The real check is that everything compiles and the puzzle screens still inflate and animate as before.